Subclasses of DoubleFieldAdapter that number their own error codes from the "first free" code can end up with a code equal to the combined min/max range error, so two different problems report the same number. The free range should start after every code the class uses, so subclass errors never collide.

NEXT_ERROR_DOUBLE is documented as the first code left free for subclasses, and it is TOO_BIG_ERROR + 1. Yet OUT_OF_RANGE is defined as NEXT_ERROR_DOUBLE + 1, which puts it inside the range handed to subclasses. A subclass numbering its errors NEXT_ERROR_DOUBLE, NEXT_ERROR_DOUBLE + 1 gets a second code equal to OUT_OF_RANGE, so the error handling probably cannot tell them apart. The fix is to give OUT_OF_RANGE the slot right after TOO_BIG_ERROR and move NEXT_ERROR_DOUBLE to TOO_BIG_ERROR + 2. I base both on TOO_BIG_ERROR instead of writing NEXT_ERROR_DOUBLE = OUT_OF_RANGE + 1, because OUT_OF_RANGE is declared after NEXT_ERROR_DOUBLE and I want to keep the declaration order.

NEXT_ERROR_DOUBLE shifts up by one, so every subclass code moves with it. Subclasses still need a look for any hard-coded or stored code values. A test should check that OUT_OF_RANGE is below NEXT_ERROR_DOUBLE and different from TOO_SMALL_ERROR and TOO_BIG_ERROR.